Subclass tests of the shared Robolectric test base cannot write an answer file with arbitrary raw content. They also cannot drive the school-choosing step on a login screen they have built themselves. Tests that need unusual server answers or a custom login setup end up duplicating the base's logic. Both helpers should be reusable from subclasses.

Today the base class's private write(module, method, body) creates the answer file under answers as module/method.json, making parent directories and writing the body as UTF-8. The code/message overload builds its error JSON through it. Because it is private, a subclass can only answer through the formatted helpers, so it cannot store a malformed or odd body verbatim. The login helper is similar: it answers initSch with SCHOOLS, builds AC0010, settles, then clicks tvSchool and picks the first entry of lvSchool, all in one method. A test that builds or prepares its own AC0010 cannot reuse the picking part.

I want to keep the change small. I'll make write protected and give it a doc comment saying the body is written as-is. I'll split the click-and-choose steps into a protected chooseSchool(AC0010) that the existing helper now returns. Current callers see the same behaviour. Subclasses such as the attendance tests can probably use the new hooks, and that needs checking.